The cheque-description presenter, shared by the cheque flows that ask for a reason and a description, is out of step with its sibling cheque presenters. Its reasons request uses scheduler, observer and disposable names whose meaning is unclear. It extends a base presenter from the shared core presentation layer instead of the legacy module's own one. Its nullability no longer fits the view contract. It should read and behave like the other cheque presenters: fetch reasons in the background, deliver results on the main thread, and hand the view non-null text.

Right now `getReasons` shows progress and adds the `getChequeReasons(ReasonType.CHEQUE)` request to the composite through `disposable.b`. It chains `.t(wa.a_2.b())` and `.m(a_2.a())`, then subscribes with an `e_2<ChequeReasonsResponse>`. Those names are unclear. From the sibling `ReceivedChequeFilterPresenter`, the intent is probably subscribe on the IO scheduler, observe on the Android main thread, and use a `DisposableSingleObserver`. I am switching to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableSingleObserver`. Leaving the aliases in place would keep this presenter the odd one out and hide what threads the work runs on.

The other presenters in this group now extend the `BaseMvpPresenter` under the legacy ui package rather than the core presentation one, so this one has to move too. I still need to check that the `view` and `disposable` members it relies on behave the same there. The view contract is also tightening. `onContinueButtonClicked` should take a non-null `String`, as the receiver and inquiry-result presenters now do with their own text inputs. `setDescriptionEditText` appears to want a non-null value, so in `onInputsReceived` I pass `inputs.first.orEmpty()`. The pair itself stays `Pair<String?, Reason?>`, because the stored description can legitimately be absent. The matching contract interface and the views that call these methods need updating as well, and I should confirm `validateInput` still accepts the non-null description.

A test should swap in trampoline schedulers and check a few things. `showProgress(true)` should come before the reasons call, and `showProgress(false)` should follow on success. `onInputsReceived` with null first and second values should set an empty string and show an empty reason description. `onContinueButtonClicked` should still route valid input to `continueWithDescription` with the selected reason.